The gallery screen still refers to library classes by short, unclear names: g.a_2 for the dialog builder, i and c.b.b.b.a.e_2 for the ad view and ad request, and b.r.a_2.f for ads setup. These names cannot be read, and they probably do not resolve against the real AndroidX and Google Mobile Ads libraries. The delete confirmation dialog and the banner ad should be written against those libraries' public APIs, like the rest of the app, so the screen builds and can be maintained.

Right now GalleryViewActivity's click handler builds the delete confirmation through g.a_2. It pokes fields directly: dlg.a.e takes the title, dlg.a.g the message and dlg.a.c the icon. It then calls d and c to attach GalleryDeleteListener and DismissClickListener.INSTANCE, and calls a().show(). From the arguments, d is the positive "delete" button and c the negative "cancel" button. At the end of setup, the screen calls b.r.a_2.f(this), declares the banner as a type named i, builds a request from c.b.b.b.a.e_2.a_2, and calls a(adRequest) on it. None of this reads as the public API, and it is at odds with the AdView import that is already present.

I will replace each piece with its AndroidX or Play Services counterpart and keep behaviour unchanged. The dialog becomes AlertDialog.Builder with setTitle, setMessage and setIcon(R.drawable.ic_delete). setPositiveButton carries GalleryDeleteListener, setNegativeButton carries DismissClickListener.INSTANCE, and create().show() ends it. The ads part becomes MobileAds.initialize(this), an AdView, AdRequest.Builder().build() and loadAd. I keep step-by-step builder calls instead of the chained style used in PopupMenuListener, because that keeps the code nearest to what is there now. I need to be sure which button is positive and which negative: reversing them would put delete on the wrong side.

This fits with the same cleanup in TooltipActivity, which this activity extends and which is becoming AppCompatActivity. Because of that, AppCompat's AlertDialog is the right dialog class. MainActivity, PopupMenuListener and BrushPanelFragment are also changing, and other usages of these names across the project still need a look. A Robolectric test could open this activity and tap delete_button. It should check that the shown dialog's title and message match the string resources, and that the positive button runs the delete listener.